The list of company updates goes by the unclear name `dalraNex` in the DB manager's insert method, its interface, the UI state, the data model, the Compose list extension and the view model. Nobody can tell what it holds. It should be named for what it is, company updates, everywhere it appears, so the code reads plainly.

Today `insertCompanyUpdates` takes a `List<CompanyUpdateVO>` called `dalraNex`. It sizes a `ContentValues` array from that list, loops over it by index, and puts fields such as `createDate` into each entry. The name says nothing about the contents, and the same opaque name runs through the rest of the feature. The interface parameter, `CompanyUpdatesUiState` and its `CompanyUpdatesListLoadedState`, the Kotlin data model and its builder, the `LazyListScope` extension and its import, the view model's reducer and mapping, and the tests that read `state.dalraNex` all use it. I'm renaming all of these to `companyUpdates`, which matches the method name and the existing `CompanyUpdatesUiState` naming.

The rename is purely mechanical, and the method body logic stays the same. The Kotlin property is used as a named argument in the builder and by tests, so every caller has to change together or the build breaks. The Parcelable field changes name too, which probably matters little since parceling is within one process. I'm leaving class names like `DalraNexFragment` and `DalraNexViewModel` for separate work. The existing tests on update ids and descriptions should keep passing with only the accessor renamed.